The emulator tests read the match controller's state and current step by reaching into each screen, through `screen.controller.state` and `screen.controller.currentMode()`, again and again. This ties every test to the screen's internal wiring. It makes the assertions long and noisy. Each test file also carries its own list of single JUnit imports that has to be edited whenever an assertion or annotation is added. I want the tests to read the controller's state and step in a short, uniform way that does not depend on how a screen holds its controller. The imports should stop needing upkeep. No test's behaviour may change.

In this drill test, `firstTask`, `shootInWindow` and the individual tests check progress by reading `screen.controller.state` and `screen.controller.currentMode()`. The same pattern recurs in the match-flow, shoot-out and startup tests. The assertions are about the controller: state 37 for the drill, steps 40 through 43, and states 1, 13, 19, 29, 42 and 43 elsewhere. The screen is just the path to reach it. So every check depends on `BattleScreen` exposing a `controller` field. If that wiring ever moves, every test file has to be edited.

The cause is that the `Emulator` helpers, which these files already import statically, cover starting, frames, key presses and `newMatch`, but not reading the controller. I plan to add two small accessors there, `state()` and `currentMode()`, that read the controller of the current match. The tests then call them the same way they call `frames` and `press`. I could instead keep a local `Controller` variable in each test or a per-file helper. But that duplicates the lookup in each class and still reaches through `screen`. The emulator is the one place that already knows which screen is live, so the lookup belongs there. I still need to check how `Emulator` finds the current screen, because `newMatch` replaces it. The accessors must read it fresh on every call, not cache one.

Edge cases come from the loops. `shootInWindow` retries while `currentMode() == stage`, for at most 3 tries. The shoot-out's `runTo` and the intro loops poll the step each frame until a target or a frame limit is reached. If an accessor returned a stale controller, those loops would run to their limits and fail confusingly. So "read the live controller each time" is the property that matters. The `screen` variables stay, because popups and soft keys (`popupText`, `leftSoftKey`, `rightSoftKey`, `popupTitle`) are still read from the screen. `firstTask` still returns the screen. In the match-flow test some `screen` locals may only be assigned once the controller reads go away. That is harmless, but worth a glance.

While I am in these headers, I will collapse the single-name imports into `org.junit.Assert.*` and `org.junit.*`. `MethodSorters` stays explicit because it lives in `org.junit.runners`, which the wildcard does not cover. Two static on-demand imports now sit side by side: `Emulator.*` and `Assert.*`. If `Emulator` ever declares a method named like an assertion, the calls become ambiguous. The `org.junit.*` wildcard also brings in many type names, though classes in the `unnamed` package would take precedence over it. Both points need a quick check against `Emulator` and the package's class names.

I will also trim a few comments that only restated what the code does. The doc comments on `shootInWindow` and `runTo` become shorter, and I will drop the comment above `toFirstKick` and the one about the goal moving to the next message. Trimming a comment must not shift any timing: the 460 ms hold in `shootInWindow`, the 0 and 750 ms shots, and the frame counts all stay as they are.

This is a refactor, so the existing suites are the tests. Every expected number and string stays the same. That includes the state and step values and the recorded step lists such as "[0, 16, 3, 2, 25, 15, 4]" and "[0, 16, 25, 15, 4]". The drill, match-flow, shoot-out, startup and link tests should pass unchanged, which shows the new accessors return the same values as the direct field reads.